The stub booking desk's BLACK_LIST answer always carries a no_ems object, even when the trip is allowed (status true, empty message). The client should be able to read a refusal as the presence of data[0].no_ems, the way the real service reports it. An allowed trip should come back as an empty object.

Today blackList always builds a no_ems object, with status set to refusal == null and message set to the refusal text or an empty string. It returns that object inside data[0]. A client that treats any no_ems as a block would refuse every booking, because the key is present even when nothing is wrong. The contract I want is simple: data[0] is an empty JSONObject when refusal(...) returns null. When there is a refusal, data[0] holds no_ems with status false and the refusal message. I also update the doc comment so the contract is written down next to the method.

I keep it as a JSONArray holding one object, so callers that index data[0] still work. The JSONException wrapping stays as it is. Client code that reads no_ems probably needs a look to be sure it checks whether the key is there, not the value of status. A test should check two things. For an allowed train, date and stations, data[0] has no no_ems key. For a restricted case, no_ems.status is false and the message equals the refusal text.